The contact submit block no longer fits the ripper base classes it is built on. It calls a store method and reads a presenter field that the base framework no longer exposes under those names. Because of this, the submit fragment has to keep the contact and address blocks disabled. The block needs to work against the current presenter API so the fragment can wire these blocks in again.

Today, when the latest-contacts query returns, ContactSubmitBlock fills in the ContactSelection. It hands the selection to the store through applyContactData, then calls notifyDataChanged(65535). In onDataChanged it publishes CONTACT_CHANGED_EVENT with the store's live contact object, but only when the RipperPresenter's modifiedState equals 1. The RipperPresenter base probably names these members differently now. ContactStore overrides onBind and calls super.onBind. ContactFormBlock keeps its store in state rather than model, and it sets action = 1 from the phone and email watchers and when a refresh changes the shown text. So my call site and my flag read have to follow those names, or this block won't compile alongside them.

I am renaming only. The call becomes onBind(contactSelection), and the guard reads action == 1 with the same comparison value. I am not adding a new flag or an adapter on the store. The form already writes action, and a separate field would let the two drift apart, so the block could miss a user edit. The publish payload stays the live contact object. ContactStore's onBind still returns early when an edited contact already exists, so a preset contact does not overwrite user input. In the fragment, the imports commented out under issue12 and the AddressCallback interface come back. A test should pin down two things. First, editing a field sets action to 1 and leads to exactly one CONTACT_CHANGED_EVENT. Second, a query result reaches onBind without replacing a contact the user has already changed.